The message screen keeps the selected tab in a field called messageCount. The name suggests a number of messages, but the field actually holds which tab is active (0 or 1). This misleads anyone reading the tab listeners, the adapter or the clear action. The field should be named for what it holds, with behaviour unchanged.

The MessageActivity field messageCount drives the whole inbox. MessageSecondTabListener compares it with 1 and sets it to 1 before swapping title_bg_1 and title_bg_2 and reloading. The first tab listener does the same with 0. MessageAdapter passes it to MessageCache.countMessages and getMessage. MessageClearListener hands it to MessageCache.clearType and to deleteMessages along with the room id. So it is a tab or message-type selector, not a count. I'm renaming it to messageType, which matches how clearType and deleteMessages use it. Keeping the name and only adding comments would leave every caller still reading as if it were a count.

This is a pure rename, so every reference has to move at once. That covers both tab listeners, the adapter, the clear listener, the Javadoc that mentions the field, and FriendTest. FriendTest reads the field directly in its tab assertion and its age helper. The test should keep asserting that clicking personalMessage leaves the field at 1. Any other code reading the field probably still needs a look.